The transactions-month fragment injector, like the other fragment subcomponents, reads its view model factory, analytics event and local store from app component provider fields that are being renamed. It needs to follow the app component's current field names so it still builds and injects fragments the same values as before.

Right now TransactionsMonthSubcomponentImpl fills the three base fields from appComponent.viewModelFactoryProvider, analyticsEventProvider and localStoreProvider, casting each result to ViewModelProvider.Factory, AnalyticsEvent and LocalStore. The app component's providers are probably being renamed to viewModelFactoriesProvider, viewModelProvider and repositoryProvider. Every subcomponent that names them has to move together: Profile, EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, LotExpandDetails, BluetoothCardConfirmation, and likely others. I only swap the field references. The casts, the injection order, and the freshly constructed TransactionsMonthAdapter per fragment all stay as they are. Providers are still queried on each call, so sharing still depends on each provider's scope.

The pairing of names is odd, and the reason is unclear. AnalyticsEvent now comes from a field called viewModelProvider, and LocalStore from repositoryProvider. I still need to confirm those fields actually yield those types, because a mismatch would only surface as a ClassCastException at injection time. A test should inject a TransactionsMonthFragment and check that all three base fields are set with the right types. It should also check that two injected fragments get distinct adapters.